The event classes OpenMore, ShowChatImgEvent1 and the visit-mode event no longer expose public fields, so ChatActivity and PatientAppointmentActivity fail to compile. The subscribers need to read their event data again, so expanding template messages, showing chat images and saving visit mode keep working.

In ChatActivity, onOpenMore reads openMore.position to pick the template message to un-flag. onShowChatImg reads event.urls and event.index, then parses the index with Integer.parseInt. PatientAppointmentActivity reads event.visitMode the same way. The event types now keep their data behind accessors, probably as part of a move to Kotlin or to encapsulated properties, so direct field access no longer resolves. The fix is to call getPosition(), getUrls(), getIndex() and getVisitMode() instead. Making the fields public again would undo the change to the event types, so I won't do that.

Behaviour should stay the same. The index is still a string parsed to int, so a non-numeric index would still throw as it did before. The position is still used unchecked against mTemplateMessages. I still need to check for other subscribers or posters that touch these fields elsewhere. A test should post each event and confirm the handler gets the same values as before.